Throughout the codebase, each logging call is preceded by a local variable that copies `Logger2.companion` into a `Logger2.AppLogger` and is never used again. The logging itself goes through `Logger2.getInstance()`. These dead locals clutter the code, trigger unused-variable warnings and make readers wonder whether the companion matters. They should be cleaned out, and logging behaviour should stay exactly as it is.

In `UnlistedPushTokenRequest` there are four of these assignments, named `companion` or `companion2`. Two sit in `execute`, on the null-response branch and on the success branch. The other two are in `postUnlistedToken`: one in the `Throwable` catch around `HttpClient2.postRequest` and one in the `JsonSyntaxException` catch around `SafeGsonUtils.fromJson`. Each local is written once and never read, because the very next line calls `Logger2.getInstance().logError(...)`. So the problem is pure noise, not a defect. The same pattern turns up across many other classes, such as `ThirdLoginManager`, `LiteLoginDataManager`, `CircleBorderImageView`, the request and task classes, `AppUtils` and `InvoiceUtils`, so I'm fixing it everywhere rather than in one file.

I could route calls through the companion instead of `getInstance()`, but that would change how the logger is reached. Simply deleting the unused locals is the smallest change. The one thing to confirm is that reading `Logger2.companion` has no side effect, for example by forcing class initialisation that `getInstance()` wouldn't already trigger; that still needs a look in `Logger2`. The tags, messages, branches and the `unlistedpushtokenrequest_succeed` flag all stay untouched. No new test is really warranted beyond the existing behaviour: a null response still logs "fail", success still logs "success" and saves the flag, and exceptions still log "exception".